In MainActivity, the four lazily created tab fragments repeat the same long lookup on every line. Each one checks the fragments the fragment manager already holds for an instance of its type and otherwise builds a new one. The repetition makes the lines hard to read and easy to get subtly wrong. Please express this once so each tab declaration is short and clearly shows its type and arguments, with no change in behaviour.

Today each of mBookstoreMainFragment, mExploreFragment, mBookShelfFragment and mMineFragment is a lazy property. Each one filters supportFragmentManager.fragments by its own class, takes the first match, and otherwise calls BaseFragment.newInstance with that class. Three pass null as arguments and the profile tab passes an empty Bundle. The comment above relies on these instances being reused so switchFragment can compare them by identity. The only things that differ between the four lines are the fragment type and the argument bundle. When one is edited, the type inside filterIsInstance and the class passed to newInstance can drift apart.

I'll factor this into a private inline function with a reified type parameter bounded by BaseFragment, taking the Bundle? argument. With a reified T, the same type drives both filterIsInstance<T> and T::class.java, so the two cannot disagree. The lazy wrappers stay, so creation still happens on first access, and each property keeps its inferred concrete type. The profile tab must keep passing Bundle() rather than null. This assumes the four fragment classes extend BaseFragment, which is probably already the case given the newInstance calls. A test should check that after the activity is recreated, each tab resolves to the restored instance rather than a new one, and that ProfileFragment still receives non-null arguments.